Many calls that create objects or types, and the one call that sizes the map array, store their return value in the class's shared static scratch fields (i, i2, i5). Those values are never read. Because the same fields serve elsewhere as loop counters and hit coordinates, each store can clobber state that surrounding code still relies on, and it hides what the code actually depends on. There is also an always-false early return at the end of the main loop. I want these dead stores and the dead check gone, with game behaviour otherwise unchanged.

Throughout the class, Lib_yalj.addobject and Lib_yalj.addtype are called for their side effect of registering a new object or type. Every call writes the result into one of the static fields i, i2 or i5. I check each site. In genenem, genfri and the cloud loop, the objects are then addressed through the loop counter i. Bullets are addressed through bts, explosions through bom, and spawned enemies through enemys, which is copied into i right after the call. The map setup stores the result of Lib_array2d.dim into i and then sets i = 0 before the tile loop. None of these results is ever read back, so every one of them is a dead store.

They are not harmless, though. These fields are shared scratch state. i is the iteration index in the enemy and friend loops, and i2 and i3 carry the hit position that the explosion code uses through i2/100-12 and i3/100-12. The assignment i = Lib_yalj.addobject(0) in shoot() overwrites i whenever shoot() runs. If shoot() is ever reached from inside a loop over i, that corrupts the loop, so its call sites still need a look. The same goes for i2 = addobject(0) inside the enemy and friend update loops, where i2 may hold a coordinate, and for i5 = addobject(3) in the collision code, where i5 may be a counter of some outer loop. Removing the stores takes away that whole class of accidental interference without me having to prove, site by site, whether it bites today.

The code itself suggests an alternative: use the value addobject returns as the index of the new object, and drop the hand-kept counters bts, bom and enemys. I'm not doing that. I would first need to confirm what addobject returns and whether it lines up with those counters, and the counters carry meaning of their own. For example, enemys drives the top-up to 5 and the lsoft spawn. Switching to the return value would be a behaviour change, not a cleanup. Moving the results into fresh local variables would also work, but nothing reads them, so a bare call states the intent best.

The calls themselves must stay, with their arguments unchanged, because the registration is the point. Only the left-hand side goes. In the lsoft handler and the top-up branch, i is assigned from enemys straight afterwards, so dropping the earlier store there changes nothing. During setup, genenem sets i = 1 itself, and the cloud loop and tile loop reset i before use. So no later code depended on the value the dropped stores left behind.

Separately, the trailing `if (0!=0) { return; }` at the end of the main loop body can never fire. I'll delete it so the loop's real exit paths are the only ones a reader sees. Nothing else in the file needs to change for this, and no signatures move.

Testing should pin down that behaviour is the same where these fields weren't interfering. That means five enemies at start, three clouds, and enemies topping back up to 5. Bullets from the player, enemies and friends should still be created and indexed by bts. Explosions should still appear 12 px up and left of the hit point for enemy, friend and player deaths. A further check is that firing while enemies and friends are being iterated leaves the iteration intact, which covers the one place where the old store to i was most likely to matter.